The method on the app state that takes a screen off the stack is called "showScreen", even though it closes that screen, and ending the app when the last screen goes. The small action classes that the Back, No and Exit commands use have names just as misleading, such as "show screen" or "go to screen". Anyone reading a caller will think a screen is being opened when it is being dismissed. I want these names to say that a screen is closed, with the behaviour left exactly as it is, so the navigation code reads correctly.

Right now `showScreen(BaseForm form)` removes the form from `items` wherever it sits. If `items` is then empty, it sets `running = false`. Its own Javadoc already says it "closes the given screen wherever it stands in the stack; closing the last one ends the app", so the name is the only thing that is wrong. `back()` calls it with `top()`. Several replace-in-place paths also use it to drop the current page before pushing a fresh one: `showEntries` for `BlogEntryScreen`, `showBookmarks` for `PhotoScreen`, `showPage` for `ShopScreen`, and the result list. `replaceValue` uses it to drop a found chat. Every one of these reads as if it shows the screen it is getting rid of.

The fix is a plain rename to `closeScreen`. I could keep `showScreen` as a thin alias, but that would leave both names around, and the confusion is the whole complaint. The method is `final` and every caller is inside the app, so I would rather update the callers than keep a second name. Before renaming I still need to check that `AppState` or `Resources` does not already have a `closeScreen` that this would clash with or overload.

The same problem runs through the command actions. `ShowScreenAction2` is what the Back, Exit and No commands use to close a given form, so it becomes `CloseScreenAction`. The per-screen variants get names that say what they close: `GoToScreenAction` in `MenuScreen`, `ShowDisplayableAction` in `EntryEditScreen`, `ShowFormAction` in `PhotoScreen`, and `ShowScreenAction` for the buddy add and edit forms in `BuddyListScreen`. These probably just forward to the renamed method; I need to confirm that as I rename them. The callers to update include `MenuForm`, `MenuScreen`, `HomeScreen`, `ShopScreen`, `CommunityScreen`, `EntryEditScreen.closeUpload`, and `PhotoScreen` in its own close paths and when it drops a matching `PhotoCommentScreen`. There are more files beyond these, so I will finish with a project-wide search for any remaining `showScreen` or old action names before building.

The edge cases are about keeping behaviour identical, not changing it. Closing a form that is not on top must still remove only that form. Closing the last screen must still stop the loop; `HomeScreen`'s Exit command depends on that. The replace paths in `showEntries`, `showBookmarks` and `showPage` must still close only when the top matches, by type and, where checked, by nick or user name, before pushing. I will not touch `pushScreen`, `dismiss` or the `synchronized` modifiers.

A test should pin the stack semantics under the new name. Closing a middle screen leaves the others in order. Closing the only screen sets `running` to false. `back()` removes exactly the top. Asking for the next page of the same blog, album or shop while its page is on top leaves one such screen, not two. The No choice from `showConfirm` and the Back command on the image viewer each remove only their own box. Beyond that, a clean compile with no remaining references to the old names is the main check.